The track row's more-options button still declares itself against the unclear short type names (Z2.e_2, Z2.a_2, M2.n_2). These names make the composable hard to read and keep it out of step with the rest of the player UI, which is moving to the standard Kotlin function interfaces and Unit. I want this class to implement the standard two-argument function type. Its cached click actions should be treated as standard no-argument functions, and it should use kotlin.Unit. The behaviour of both button kinds must stay exactly as it is today.

TrackRowMoreButton implements Z2.e_2 and overrides invoke(composer, changed). It takes M2.n_2.a as its unit value. For kind 0 and kind 1 it remembers a PendingContentAction through the composer and stores it with j0. It then casts the cached value to Z2.a_2 and passes it to H.i0_2.e together with PanelComposables.moreOptionsButton or moreOptionsIcon. The sibling classes TrackMenuSheet and PlayerLambda are being switched the same way, to functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class has to follow, or the call sites and type checks will disagree.

I am swapping the types where they are declared and cast. I am not wrapping the old interfaces in adapters, because adapters would keep both type families alive. The casts of the cached value only hold if PendingContentAction actually implements Function0 once this change is done. I still need to check that, and also check that H.i0_2.e accepts Function0 as its first parameter. If PendingContentAction has not moved over, the cast throws ClassCastException at runtime. The compiler would not catch that, because the cached value is an Object. Callers that treat TrackRowMoreButton as Z2.e_2 also need a look.

A test should compose a row of each kind and check three things. First, clicking the button runs the PendingContentAction with the right index and kind. Second, the cached action is reused across recompositions rather than rebuilt. Third, invoke returns kotlin.Unit.INSTANCE.